After the cloud playback progress dialog closes, the follow-up step breaks. Callbacks built for sharing a clip probably crash or fail to compile, because the step expects different callback types from the ones the fragment now passes in. Sharing and saving cloud clips must work again. For kinds other than 0 and 1, the follow-up should convert the video and then save it, rather than download it in the background.

ProgressResultRunnable switches on its kind code. For kind 0 it casts target to DialogClickListener2 and reads its kind field. For kind 1 and every other kind it casts to CameraClickListener and reads value1 and value2. PlayBackCallback now implements app.callback14.ResultCallback, and its onSuccess builds this runnable with itself as target and kind 0. The cast to DialogClickListener2 therefore no longer matches. That probably fails at runtime, and the kind field it reads is not on PlayBackCallback. So I retype kind 0 to PlayBackCallback and hand its payload to shareVideoFile. I retype kinds 1 and default to CloudPlaybackCallback with its url and fileName. I still need to check that CloudPlaybackCallback exposes fragment, url and fileName publicly, and that whoever creates this runnable with kind 1 or higher passes that type. I also switch the import to app.callback14.ResultCallback so this package uses one callback interface.

I keep the kind-code switch rather than splitting it into separate runnables, because the callers already pass codes. Changing the codes would ripple into files I'd otherwise leave alone. The default branch calls convertAndSaveVideo instead of downloadVideoInBackground, so that method must exist on ControlPlayBackCloudFragmentNew with a (path, url, fileName) signature. Every branch still calls stopProgressDialog first. A test should check three things: kind 0 with a PlayBackCallback ends the dialog and shares with the payload, kind 1 saves locally with url and fileName, and any other kind converts and saves.